Opening a popup with a `gravity` value does not work as expected. The gravity is ignored and the popup is built as if only offsets were given. When the gravity variant is used, the caller also does not get the same "success" result the offset variant gives. Gravity-based popups should be placed by gravity and report success.

The first branch's condition is a chain of `&&` checks ending with `|| StringUtils.isNotEmpty(gravity)`. Because `&&` binds tighter than `||`, any non-empty `gravity` satisfies the whole test, even if `strMark`, `strHtml`, or the sizes and offsets are empty. So the popup goes to the constructor that takes no gravity. That means gravity is dropped, and `Integer.parseInt` may run on empty strings. The later branch that passes `Integer.parseInt(gravity)` is probably never reached when gravity is set. I fix this by making the first branch require `StringUtils.isEmpty(gravity)`. That keeps the two variants mutually exclusive rather than reordering the branches. Since the gravity condition is not shown here, I still need to check that it requires all the fields it parses.

The gravity branch also ends without returning. It falls through to whatever follows the if-chain instead of returning "success" the way the offset path probably does. I add that return there.

A test should cover three cases:
- With gravity set, the gravity constructor runs and the result is "success".
- Without gravity, the offset constructor runs.
- With required fields missing, the result is "error".